On the car rental confirm screen, the step header does not mark the current step: a new booking should show the last of its three steps as current, and editing an existing order the last of its two. Also, the payment check before booking does not tell the payment service whether this is a new order or an edit. The booking flow should show the right step and validate payment for the correct kind of order.

In the step header setup, NewCarRentalConfirmActivity passes 3 as the current step for the three-step new-booking header and 2 for the two-step edit header. StepHeaderView probably takes a zero-based index, so these values point one past the last step and no step is marked. The fix is to pass 2 and 1 so the final step is current in each case. The choice still turns on whether carRental.getGdsPNR() is empty: no PNR means a new booking.

In the booking validation, paymentService.validate gets null for the booking type. The service probably needs that value to pick the right rules, and a null there may lead to showNotPayedDialog even when a valid form of payment exists. I will pass BookingType.NewOrder when the PNR is empty and BookingType.EditingOrder otherwise, using the same test that picks the header, so the two cannot disagree. The other arguments stay as they are, including the private flag from the default LAC. A test should set up a new booking, check that the third child of R.id.step_header is selected, then press book and check that the confirmation dialog appears and a new order exists on the server.